The member center screen cannot be built against the real Glide, Material Dialogs and EventBus libraries. Its font-size dialog, clear-cache dialog, cache-size readout and avatar loading call builder and helper methods with unclear one-letter names (a, b, c, d, j) that those libraries do not publish. We need these calls to use the libraries' documented API while keeping the same behaviour: the same dialogs, the same theme colours, disk cache clearing off the main thread, and the same avatar placeholder. The settings and message screens have the same problem and need the same treatment.

Today `MemberCenterFragment` builds its dialogs with chains like `.a("正文字号").a(R.array.preference_values).d(color)` and ends them with `.c("确定").b(color).c()`. The same letter stands for different operations depending on where it sits. In the font dialog `.b(color)` sets the positive button colour, while in the cache dialog `.b("您需要清除缓存吗?")` sets the body text. `.c` sets positive text in one call and shows the dialog in the next. `Glide.b(context).j()`, `Glide.a(context)`, `EventBus.getDefault().c(event)`, and the avatar chain `.j().a(R.drawable.me)` are just as opaque. None of these are the public names in Material Dialogs, Glide or greenrobot EventBus, so the file does not compile against those libraries, and nobody can read what a call does. The same file already calls `itemsCallbackSingleChoice` with `ListCallbackSingleChoice`, so the builder clearly comes from the standard library. The fragment just doesn't use its real names consistently.

The fix is to map each call back to its documented method, working from its arguments and from what the dialog visibly does. A string title followed by an array resource gives `title` and `items`, and the tint applied to the radio buttons is `widgetColor`. In the cache dialog, "取消" goes with `negativeText` and its colour with `negativeColor`, "确定" goes with `positiveText` and `positiveColor`, the body string goes with `content`, and the `SingleButtonCallback` is `onPositive`. The final no-argument call on each chain is `show`. Event posting becomes `post`. Clearing Glide's disk cache is `Glide.get(context).clearDiskCache()`, and the directory whose size is shown is `Glide.getPhotoCacheDir(context)`. In the avatar loads, `.j()` maps to `dontAnimate` and `.a(R.drawable.me)` maps to `placeholder`.

I could write thin wrapper helpers that keep the short names, or suppress compile errors some other way, but that keeps the code unreadable and ties it to names nothing else knows about. Using the library API directly is the only approach that builds and that a maintainer can check against the library docs.

Some behaviour needs care. `clearDiskCache` must not run on the main thread. It already sits inside the `new Thread()` started from the positive callback, with view updates going back through `handler`, so that structure stays as it is. The `CacheClearEvent(1, "清理缓存")` is still posted before that thread starts. The avatar logic keeps its branching unchanged: when `trafficSaving` is on and there is no Wi-Fi, it sets `R.drawable.me` directly, and otherwise it loads through Glide with the placeholder. The font dialog still returns `true` from its selection callback after `saveFontSize()`, so the chosen item sticks. The same avatar chain appears in two places, around the login-state display and again before `requestScore()`, and both need the same mapping.

The mismatch isn't limited to this fragment. `SettingActivity`, `SettingFragment`, `SysMsgListFragment` and `NewsViewPagerFragment` use the same short builder, Glide and EventBus names, and some also use odd import names like `g_2` and `a_2` and mismatched base-class hook names. Those files need their imports and calls fixed in step with this one. The base-class method renames (for example `getScreenTitle` to `getTitleText`) have to match whatever the base classes declare, and I still need to check that.

For testing, the first bar is that the project compiles against the stock libraries. After that, the font-size dialog should show the preference values with `fontSizeIndex` preselected, save the chosen index and close on "确定". The cache dialog should post a `CacheClearEvent` with code 1, clear Glide's disk cache off the main thread, and then show a smaller size computed from the photo cache directory. The avatar should show the placeholder while loading, with no crossfade, and show the static drawable when traffic saving applies without Wi-Fi.